Several local variables and parameters in the activity class have names that mislead whoever reads them. The Line check stores an authorization flag in a variable named as if it held an instance. The proxy helper calls its InvocationHandler "proxy", which is confusing inside code that also creates Proxy objects. One parameter is capitalised like a type, and others carry unclear suffixes or single letters. I want these renamed so each name says what the value is, with behaviour left exactly the same, so the reflection and callback code is easier to follow and review.

In the SNS message branch for the "LINEGAME" domain, the result of calling isAccountAuthorized on HSPLine is stored in lineInstance. It is a Boolean saying whether the account is authorized, not an instance, so I am naming it authorized. The null check and the Boolean comparison stay exactly as they are. Only the name changes.

proxyHandler takes an InvocationHandler parameter named proxy and declares a local Class named cels. Calling the handler "proxy" is wrong, because the proxy is what Proxy.newProxyInstance returns. It is also the name of the first argument inside every invoke method. I am renaming these to handler and type. The catch block and the debug-level check stay untouched.

nomadLaunch has a parameter named GameObject in type-style capitals. Because of that, the anonymous handler first copied it and sendMessage into receiver and finish before using them. Both parameters are already final, so the anonymous class can capture them directly. I am renaming the parameter to gameObject, dropping the two copies, and having invoke call UnitySendMessage with gameObject and sendMessage. The local handler in this method was also called proxy, which shadowed nothing but read badly next to invoke's own proxy argument. It becomes handler, matching proxyHandler's parameter. The Javadoc mentions GameObject, so I am updating it to gameObject to stay in line with the signature.

I considered two other shapes. One was to keep the final copies and only rename the parameter. That leaves dead indirection. The other was to move the callback into a named class. That changes structure in a pure-rename pass, which I want to avoid. The invoke method inside nomadLaunch declares a local named result that hides the outer String result. I am leaving that alone here, since renaming it is unrelated.

The smaller renames follow the same idea. onLogin's boolean a becomes active. It is unused, but the name documents the callback. In the nick-change handler, ccaArgs becomes args, the usual name for invoke's argument array. reassignArray's Object str becomes value, because nothing restricts it to strings. In the promotion finish path, shapeLo and rewardLo become shape and reward. I still need to check that no other local named shape or reward is in scope in that switch case, or the rename would fail to compile or shadow something. I also need to check the other branches of the block for the same clash.

None of these names are public API except the parameter names of static methods, and Java callers do not bind to those. The one thing I would still confirm is how nomadLaunch is reached from C#, probably by name and signature only, which a rename does not affect. A test should pin down that nomadLaunch with an extra callback parameter still sends an empty string on success. On failure it should send the detail, or the decimal code when the detail is null, to the given object and method. It should also pin down that the promotion message string is built the same way as before.